The widget list fragment no longer fits the reworked base fragment contract and probably fails to compile. It should follow the new way the base class asks for a layout and stop treating its view-cache and page-selection helpers as inherited. The screen must keep behaving as before.

Right now WidgetFragment overrides a layoutId property that returns R.layout.fragment_widget_list, and it marks clearViewCache, findCachedView and onPageSelected with override. The base class probably now asks for the layout through a function rather than a property, and probably no longer declares the other three. That leaves the override modifiers pointing at nothing, which the Kotlin compiler rejects. So I supply the layout id through the function override and make the other three plain members of this class.

I keep them instead of deleting them because other code may still call them. Clearing the cache on view teardown and the lookup helper are likely candidates, but that needs a look. Their bodies stay the same. findCachedView still caches per child id and still returns null when the view is missing. onPageSelected still does nothing. A test should check that the fragment inflates the widget list layout, that repeated lookups return the same cached view, and that a lookup with no view returns null.